Searching order history can crash or flicker. Filtering writes straight into the adapter's displayed list from a background thread, so the RecyclerView sees the data change before it is notified. The shown list should only change when results are published on the main thread.

Right now performFiltering assigns its result straight into filteredOrders. That field is what the adapter probably reads for its item count and for binding. It is either allOrders for an empty query or a new ArrayList of matches. performFiltering runs on the Filter's worker thread. So the adapter's backing list is swapped off the main thread, before publishResults calls any notify method. A layout pass in that gap can read a size that doesn't match what the RecyclerView last saw. That is the classic inconsistency crash.

The fix is to compute into a local val filtered and return it only through FilterResults.values. publishResults, which runs on the UI thread, then stays the single place that assigns filteredOrders and notifies. I still need to confirm it actually does that assignment. EpayTransactionAdapter has the same pattern and gets the same change. A test should check that filteredOrders is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.